The view holder bindings for the best-review section look up `container`, `leftCount` and `rightCount` through a helper with an unclear one-letter name. Other holders use a different letter for what looks like the same lookup. Every binding should use one clearly named required, typed view lookup, so the code is readable and behaves the same everywhere.

Right now `PrdBestReviewViewHolder_ViewBinding` fills its three fields through `Utils.d`, passing the source view, the id, a field description and the expected class. Sibling bindings such as `PrdBestReviewItemViewHolder_ViewBinding` pass the same arguments to `Utils.e` instead. The names say nothing about what each call does. The mismatch also raises the question of whether `d` differs, for example by tolerating a missing view. I still need to look at that before I treat them as equal. A sibling binding already uses `Utils.findRequiredView` for a plain view, so the typed counterpart `findRequiredViewAsType` is the natural, self-describing choice. It is better than giving the one-letter helpers new names of their own.

I am switching all three calls and leaving the ids, description strings and classes untouched. The many other bindings get the same change. Tests should pin down three things. The fields are assigned when the ids are present. A missing `bestReview_container` fails loudly with the field description. A view of the wrong type is rejected.